Adding a password-protected PDF as an attachment can crash the app while its thumbnail loads, and the same files can also break the other document lists. A locked PDF should instead get the usual placeholder thumbnail, so users can still attach and see it without the app going down.

In the attachments adapter, the outer try opens the PDF and assigns the renderer to pdfRenderer. A nested try then builds a second PdfRenderer as a probe, and a SecurityException from that probe shows the placeholder. The comment on that probe says a password-protected file fails there. That is wrong: a locked file already throws SecurityException when the first renderer is created. That happens outside the nested try, and the outer try catches only IOException. SecurityException is unchecked, so the compiler never flagged it, and it escapes the adapter.

I will add a SecurityException catch to the outer try that sets R.drawable.test_image, the same image the probe path uses, so both failure points look the same. I will also reword the probe comment. The document and uploading adapters need the same widening of their IOException catches. A test should bind a password-protected PDF and check that the placeholder appears and nothing crashes.